In the admin base activity, pressing Back on the web-view screen when there is no web history still falls through to the fragment pop after the super call. Back should finish there, like it does for other fragments. Logout also needs to reliably start the splash screen in a fresh task.

In onBackPressed, when the web-view fragment's myWebView can't go back, the code calls super.onBackPressed() and, per its own comment, does not return. Control then reaches the popBackStack call after the try, so one Back press can act twice. The bare else that calls super.onBackPressed() has the same fall-through. The branch for other fragments already returns right after its super call. I'll add a return after each of these super calls, add braces to the else, and reword the comment so it matches the new behaviour. I'm not reworking the whole method, because that would risk changing the other branches that already behave correctly.

Logout sets only FLAG_ACTIVITY_CLEAR_TASK on the SplashActivityAdmin intent. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two flags. Tests should check that one Back press on the web fragment with no history pops the stack only once, and that after logout the splash screen is the only activity in the task.